When the automatic sign-in from the splash screen fails, the app stays stuck on the splash screen. This happens when the server refuses the request, returns an empty or unparsable reply, or cannot be reached at all. The user should land on the teacher login screen instead, so they can sign in by hand.

In the Retrofit callback, onResponse only acts when the response is successful and has a body. A non-successful response or an empty body falls through the nested ifs and does nothing. onFailure shows a "Connection to the server failed" toast but never navigates. The body is parsed with gson.fromJson, and if that returns null, the getMessage() call throws. That exception probably lands in the catch, which only prints a stack trace. In every one of these cases the user is stranded on the splash screen.

I'll send both missing else branches to onFailure with a Throwable, using response.message() for the refused case and "Empty reply" for the empty body. onFailure will then start TeacherLogin and finish(). This keeps the fallback in one place instead of copying the navigation into each branch. I'll also add a null check on userModel before getMessage(). The test should check that a refused Authentication call and a stopped server both end on TeacherLogin.